ChannelActivity still builds and holds its channel as a ChannelInfo, while the channel model it should use is NewsChannel. The activity should work with NewsChannel, built from the same intent extras, so it matches the rest of the channel and news-page code.

Today ChannelActivity reads a channel id and name from its intent. When neither string is empty, it constructs a ChannelInfo from the two strings and stores it in the channel field, which the page presenter and views probably consume. The channel model being used elsewhere is NewsChannel from the same package, so this activity is the one place still on the old type. The fix is a straight swap of the import, the field type and the constructor call. NewsChannel appears to take the same id-and-name constructor, but that still needs confirming.

I'm not adding an adapter or converting between the two types, because the field is only ever set from those two strings. Whatever reads channel later, such as the presenter or NewsListView, has to accept NewsChannel, so I'll check those call sites. The empty-string guard and the addChannelPosition extra stay as they are. A test should launch the activity with both extras and confirm the channel is a NewsChannel with that id and name. It should also check that missing or empty extras leave channel null.